The follow-up adapter and presenter are inner classes of the customer follow-up fragment, but code that holds only an adapter or presenter has no named way to get at the fragment that owns it. Give each of them a public, read-only reference to its owning fragment, so callers elsewhere can reach it.

FollowUpAdapter and FollowUpPresenter are non-static inner classes of CustomerFollowUpFragment. Each already captures the enclosing instance, but only implicitly through CustomerFollowUpFragment.this, which code outside the class body cannot name. FollowUpPresenter passes itself into a CustomerFollowUpSubscriber, and that subscriber probably needs to reach the fragment. The adapter's code outside these lines may have the same need. I'll add a public final field named fragment to each class, set to CustomerFollowUpFragment.this. The field reuses the reference the inner class already holds, so it adds no new lifetime concern. Passing the fragment through constructors would mean changing every place that builds these objects.

Other changed files probably read this field, for example the subscriber. Those callers still need a look to confirm they use presenter.fragment or adapter.fragment as intended. A test should check that each new adapter or presenter reports the fragment that created it, and that the field cannot be reassigned.